In the image window, the star-style favourite indicator is handled in two places. Both the window's initialisation and the click handler on the favourite image decide which icon to show, FavorisSupprimer.png or FavorisAjouter.png, from the record's "favoris" field, and each has its own copy of that logic. The click handler also repeats the whole branch just to flip a boolean. I want a single source of truth for how the icon reflects the favourite state, so the two paths cannot drift apart, and a simpler toggle.

Right now, init reads the image record with hLitRecherchePremier on "idimage", sets IMG_Image, and then checks whether the "favoris" field equals true to pick the icon for IMG_Favoris. The click handler on IMG_Favoris has an if/else on the same field. Each branch both writes the opposite value into the field and sets the matching icon path, and after that hModifie saves the record. So the field-to-icon mapping exists twice: once in init, and again inverted inside the toggle. A change to one icon name or path would have to be made in both places.

I'll pull the display check out of init into a local procedure, fWD_afficheFavoris, that only reads "favoris" and sets IMG_Favoris. Init calls it after loading the image. The click handler then just negates the field, writing the opposite of getBoolean() back with setValeur, calls hModifie, and finally calls fWD_afficheFavoris. That way the icon is always derived from the stored value after the save, not guessed in each branch. I'm keeping the display logic in a procedure rather than pasting the block into both handlers, because removing that duplication is the point of the change.

One subtlety is that the procedure compares with opEgal(true) while the toggle reads getBoolean(). For a boolean field these should agree, but it's worth checking how a null or unset "favoris" value behaves under each. Also, the icon is now refreshed after hModifie whether or not the save succeeded, same as before, because hModifie's result isn't checked here either. A test should open the window on a favourite and a non-favourite image, confirm the initial icon, click once and twice, and check that both the persisted field and the icon flip each time.